The banner count that a task-sync response carries in its banner header has no place to go in the banner repository. The sync code wants to hand it to the repository's fetch-state update, but that API only accepts a generic fetch-state enum. The banner repository's fetch state should instead track the banner count, so that banner requests can use the current value.

Today BannerRepositoryImpl keeps a BehaviorSubject of FetchState. It seeds that subject with FetchState.INITIAL in its constructor, and it exposes updateFetchState and observeFetchState typed to FetchState. The sync handler reads the banner header and falls back to BannerCount.DEFAULT when the header is missing. It now wants to call bannerRepository.updateFetchState with that BannerCount, so the repository's state type has to become BannerCount. I am retyping the existing subject and methods instead of adding a separate banner-count store. The interface already has this observe and update pair, and callers can keep using it. The seed value becomes BannerCount.DEFAULT, which matches the sync fallback, so the initial emission and the no-header case agree.

The Java BannerRepository interface has to change in step, along with its import, and the sync handler's import moves to banner.BannerCount. Anything that still feeds FetchState values into updateFetchState, or reads observeFetchState as FetchState, probably breaks and needs a look. A test should pin down that a new repository emits BannerCount.DEFAULT first, and that the value passed to updateFetchState is what observers then receive.